Two things go wrong in the CWMS list selection window. First, when no local file is open and the user chooses "Export to Local File", picks a new file in the chooser and approves it, the selected series are not copied. The user should get a message saying how many series were copied, and the file should contain them. Second, in Save As, a name typed into the pathname field without pressing Enter is ignored when OK is clicked. Typing a name and clicking OK should count the same as pressing Enter first.

In the export path of CwmsListSelection, the code checks whether _dataManager.getLocalFile() is null and, if so, asks for a file with a JFileChooser. Only after that does the copy loop call getSelectedReferences(). Choosing a file probably sets up a new data file whose catalog clears the list selection, so by the time the loop runs, nothing is selected and no series get copied. I want to read the selection into a local list before the local-file check and loop over that list. I could try to restore the selection after the catalog reloads, but taking a snapshot up front is simpler and does not depend on how the catalog refresh behaves.

In SaveAs.save(), the copy's fullName comes from getPathname(), which probably reflects only what pathnameTextField_ActionPerformed last parsed. Text typed without Enter never reaches it. Before cloning, I compare _path.pathname() with the field's text, and if they differ I run the action handler myself. When the text has not changed, that call is skipped, so nothing is parsed twice. CwmsSaveAs appears to inherit this, since the test drives it through the same OK button.

The tests need to pin down both cases. For export, open the database, select FLOW and STAGE, trigger export, and find the chooser in the dialog that appears. Set a new file in a temp folder and approve it on the EDT. Then expect the message "2 series copied" and check that the file contains the Stage series with its values. For Save As, extend the existing test: select FLOW, set the first text field to a full new name without firing its action, click OK, and assert that the database holds the series under that name.